The expected bootloader and kernel-module fingerprints are hand-copied as long hex strings in several places. In the bootloader updater, the r1337 target hash alone appears three times. The previous stock mtd0 hash, the mtd-rw module hash and the kernel ABI version are also pasted straight into the shell script. Other parts of the app repeat the same target hash. If one copy is changed and another is missed, the checks quietly disagree, and a router could be refused or wrongly accepted. Each expected value should be defined once and shared by every check, with no change in behaviour.

Before touching mtd0, the updater reads two bundled assets, the r1337 boot image and the mtd-rw module. It refuses to continue unless the boot image is 196_608 bytes and both files match fixed SHA-256 strings. It then builds a shell script for the router. That script checks the board name and MAC, requires mtd0 to match a known previous hash, and checks the partition size and name. It requires the installed kernel package to report one exact version, so the module will load. It re-checks the hashes of the uploaded boot.bin and mtd-rw.ko, writes the image, and confirms that mtd0 now hashes to the target. Each of these expectations apart from the MAC, which comes from shellQuote(expectedMac), is a raw literal. The target hash appears in the Kotlin check, the pre-write script check and the post-write check. SshProbe and FirmwareUpdater carry further copies of it.

The problem is duplication, not wrong values. These strings are the core of the safety gates. A future bootloader or kernel bump means finding every copy, and a missed one fails in a confusing way. The probe could reject a router that was flashed correctly, or the script could verify against a stale hash. BootloaderPolicy already exists and holds related logic such as pendingReboot. So I am making it the single owner of these values: TARGET for the r1337 image, PREVIOUS for the stock mtd0 contents, MODULE for the mtd-rw build and ABI for the kernel version string. In the same pass, FirmwareUpdater moves its image size and hash onto FirmwarePolicy, and the probe's target check moves onto BootloaderPolicy.TARGET.

I could have read the expected hashes from a file shipped next to the assets, or worked them out at runtime. That would weaken the point of the checks, because the expectation would no longer be fixed in code apart from the bytes it verifies. Plain constants keep the values compiled in and simply remove the copies. In the script I interpolate them with Kotlin templates inside the existing single quotes. That is fine because the hashes are lowercase hex and the ABI string is only digits, letters, dots and dashes, so nothing needs escaping. I am keeping the 196_608 size check and the size check on mtd0 as they are. The sysfs check compares against the bare number 196608, so those are separate literals.

The values themselves must not change. The new constants need to hold exactly the strings being replaced, or the updater would refuse good assets or refuse the stock router. I should also check whether any other code still holds one of these hashes or the ABI string, and point it at the policy too. The flags checks, 0xc00 before the write and 0x800 after rmmod, are not fingerprints and stay as they are.

A test should pin each BootloaderPolicy constant to its current value, so that an accidental edit shows up. It should also check that the generated update script uses PREVIOUS where mtd0 is checked before the write, TARGET both for boot.bin and after the write, MODULE for mtd-rw.ko and ABI for the kernel version. If the assets can be reached from tests, it should also confirm that the bundled boot image and module hash to TARGET and MODULE.